In the flash news detail fragment, the selected page's card-coordinates code is hard to read. A local named `strX` holds a JSON string, and the parse is wrapped in a redundant cast. The aim is clearer naming and a simpler expression with identical behaviour, in line with similar naming cleanups across the app.

When `myPosition == selectedPosition`, the adapter reads the "arg3" string from `args` into `strX` and logs it through `JsonUtils.jsonify`. It then parses it with `JsonUtils.objectify(strX, FreadCardCoordinates::class.java)`, casts the result to `FreadCardCoordinates?` and applies `!!`. The name `strX` suggests an x coordinate, not a JSON payload. The cast is probably redundant if `objectify` is generic over the class argument. That still needs a check, because removing it only compiles if the return type is inferred as `FreadCardCoordinates?`.

I'm renaming the local to `coordinatesJson`, and dropping the cast while keeping the `!!`. A null or unparsable string still throws exactly as before. Other pages still keep the default coordinates set in init. This is a pure readability refactor, so no test is needed beyond confirming that the build passes and the selected page still animates from the source card.